The date-range screens (delivery list, inventory check, order query) keep their working Calendar in a field called `cd`. Each also has similar terse or oddly cased names, such as a day-count local named `a` and date-callback parameters named `Years`, `Months` and `Day`. Anyone reading or changing the date-picker code has to stop and work out what these mean. The names should say what they hold and follow normal Java casing. The pickers should act exactly as they do now: each opens on today and writes the chosen date into the begin or end field.

In this activity, `cd` is a private Calendar field, and the tv_BeginDate and tv_EndDate click cases both use it. Each case sets `cd` to Calendar.getInstance(), so the dialog opens on today rather than on the date already shown. The dialog is built with the year, month and day read from `cd`. The anonymous OnDateSetListener later writes the picked year, monthOfYear and dayOfMonth back into `cd` and formats it with DateUtils.formatDate into the matching TextView. The logic is fine. The only issue is that `cd` tells the reader nothing, and the sibling screens repeat the same two-letter name.

I'm renaming the field to `calendar` in every place it appears: the declaration, the two Calendar.getInstance() assignments, the three set calls in each listener, the formatDate argument, and the three get calls that seed each dialog. The listener here already uses the standard year, monthOfYear and dayOfMonth parameter names, so only the field changes in this file. Doing a plain rename, with no shared helper for the two near-identical cases, keeps behaviour identical and the change easy to check. Pulling the duplicate picker code into one method is tempting, but that is a separate change and would mix a refactor with the rename.

One thing to watch is that the listeners read the field when the user picks a date, not when they are created. Both cases reassign the same field, and that stays true after the rename, so the name must be switched consistently everywhere. A missed reference would not compile. A Calendar local or parameter with the same name would be worse, because it would quietly shadow the field. Since the class is named in `Calendar.YEAR` and similar constants, the field needs a lowercase name that cannot be confused with the type. `calendar` meets that.

The same rename is needed in CheckInventoryActivity and OrderQueryActivity so the three screens match. In CheckInventoryActivity I also rename the listener parameters `Years`, `Months` and `Day` to the standard names. In OrderQueryActivity's search(), the daysBetween result `a` becomes `days`, with the greater-than-7 check left as it is. There is no new behaviour to test. A quick check that each picker still opens on today and fills its own field, and that order search still rejects ranges longer than 7 days, is enough.